The ticket cancel screen does not fully handle express-bus tickets or round trips. For an express ticket, the card or T-money cancellation has to be completed on the express server, just as intercity cancellations are completed on the intercity server, and the result then reported so the usual cancel-result popup appears. For a round trip, the screen should fetch the reservation's cancellable tickets from the intercity server and show them with the trip's detail. Without both, a user cannot finish cancelling these tickets, and failures or empty results need clear error messages.

The presenter already completes intercity cancellations against the intercity server and has a step after that, xzzTckResponse, which takes an order number and a cancel registration date. Per its Korean comment, that step sends the cancel response to the server and shows the result popup. There is no matching path for express (XZZ) tickets, so a card or T-money cancel on the express side never gets completed there. For round trips the presenter has the purchase list, the chosen ticket and a RoundTripTicketDetailResp, but it never asks which tickets in that reservation can be cancelled.

For the express side I want two entry points, one for the completion request (insertTckCanCmpl) and one for the card request (insertTckCanCad) on xzzRemoteDataSource. Both return an InsertTckCanResp and both should end the same way, so the callback should be built once by a small factory that takes the BuyTckInfoResp. I could copy the intercity callbacks above and edit each one, but two nearly identical anonymous classes would drift apart. On a success code the callback passes getORD_SNO() from the ticket and getCanRegDte() from the response to xzzTckResponse. That keeps the popup and the server notification in one place instead of adding a second version for express.

For round trips I send user_id from SessionHolder and mrs_mrnp_no from the detail response to xtzRemoteDataSource.roundtripCancelTicketListSearch. The list belongs to the intercity reservation, which is why this goes to the intercity source and not the express one. The result is only useful together with the data the caller already holds, so I pass the purchase list, the ticket and the detail through and call view.setDisplayRoundTrip with all four objects. That view method has to exist on the contract with that signature, and its implementation in the fragment still needs a look, since I only control the presenter here. The RoundTripCanTckListResp import comes with this.

The edge cases are the same in every callback. The loading indicator is shown before the request and hidden first thing in both onSuccess and onFail, so no path leaves it spinning. If the response is not the expected type, the user gets COMM_ERROR with no message. If the error code is not a success code, the user gets COMM_ERROR with the server's errMsg. For the round-trip list, a null or empty getResult_sub_list() is reported as NO_DATA, not as a blank screen, and the view is only called when there is at least one ticket.

These methods are private, so they do nothing until the presenter's existing cancel flow calls them. It needs to pick the express path by operator and the card or completion variant by payment type, and it needs to call the round-trip search where the detail has been loaded. Those branches still need checking. Renames elsewhere in the project, such as the callback type in the payment-completed fragment, probably need the same care where this file refers to shared types.

A test should mock both remote sources and the view. On the express side it should check that a success calls xzzTckResponse with the ticket's order number and the response's cancel date, that a failure code shows errMsg, that a wrong response type or onFail shows COMM_ERROR, and that hideLoading is called each time. On the round-trip side it should check the request parameters, NO_DATA for a null list and for an empty list, and that setDisplayRoundTrip receives the objects passed in unchanged.